The base fragment's binding setup does not recognize a subclass that builds its view binding by overriding an onCreateViewBinding-style method. Dialogs written that way, such as the new AI calories dialog, never get their binding created. Those subclasses should have their binding built like the other supported overrides.

BaseFragment currently tries a chain of overridable hooks, onCreateBindingView, onCreateBinding and onCreateView, each called only while binding is still null. Failing those, it falls back to inflateFromType. The new AiCaloriesAddDialog, built on a binding dialog base, overrides onCreateViewBinding(inflater, container). It assigns binding there and wires the save and template click listeners. It also seeds the meal list with the manual placeholder and starts loading suggestions. With no such hook in the base, that override never runs, so the listeners and the placeholder setup would never happen.

I'll add an empty protected onCreateViewBinding hook and call it in the chain after onCreateView and before inflateFromType. Because it is guarded by the same null check, existing subclasses that set binding earlier are unaffected. Whether the dialog's base class actually derives from BaseFragment still needs a look. A test should confirm that an override of onCreateViewBinding produces the binding and that inflateFromType is then skipped.